The checklist banner holders, including the website banner holder, are written against unclear short names: an adapter type `b` imported from `h.a.b.b` and an adapter field `z`. That makes them hard to read and maintain. They should use the FlexibleAdapter library's real names and keep sending banner taps to the task list adapter.

Right now BannerWebsiteHolder takes an adapter of type `b<*>?` and passes it to ChecklistTaskBaseHolder. Its banner click handler casts a field named `z` to TaskListAdapter and calls onOpenUrl when the cast works. The base holder is moving to the named FlexibleViewHolder and FlexibleAdapter API. TaskRow builds this holder from createViewHolder with a `FlexibleAdapter<IFlexible<*>>?`. So this constructor has to accept `FlexibleAdapter<*>?`, and the adapter reference has to be read through FlexibleViewHolder's `mAdapter`.

I'll make the same edit here as in the generic and accommodation banner holders and keep the `as? TaskListAdapter` safe cast. That way a tap on a holder attached to some other adapter is still ignored quietly instead of crashing. TaskRow now reads each holder's `layoutRes` in place of `type`, so the companion probably needs that rename too. That still needs a look. A test should check two things. A tap on the website banner with a TaskListAdapter calls onOpenUrl with the button URL. With any other adapter, nothing happens.